Behaviour spec A2.22 for the fund till roll-in page (route 257) has no test yet. The roll-in amount should accept only numbers: letters typed on a hardware keyboard must not enter the field, while digits and a decimal point must. The submit button should show its confirm-roll-in label, and tapping it with an amount should ask for the trade password. The existing roll-in test is also fragile. It waits on the submit button's label to know the page has loaded, but that label does not reliably tell it the server has answered.

The existing roll-in test in FundTillTest clicks btn_zr, waits for the roll-in page and a started service, then waits until btn_submit reads confirm_balance_roll_in. Only then does it type 300 and submit. The button may already carry that word before ggzr0005 answers, probably because the two labels render the same. If so, the wait passes at once and the test can race the reply. What changes only after the answer is the source label, tv_card_number, which then reads pyt_balance. I'll wait on that first and keep the button check after it, so the test waits for the reply, not for a label that may already be there.

For A2.22 I want a separate test, rollInAmountTakesDigitsOnly, that goes through the same entry: till(), click btn_zr, page(till, 257). I'll check first that btn_submit's text equals confirm_roll_in. The spec asks for the button's word, and checking it straight away pins the label the page opens with.

The filtering should be driven as a keyboard would drive it. The type() helper probably sets text directly, which would skip the input filter and prove nothing. So I'll take the inner EditText from the ClearableEditText with getEditText(), request focus, and send key down and key up through the activity's dispatchKeyEvent. The sequence 1, A, 2, PERIOD, 5, B mixes digits, letters and a decimal point, with letters both inside and at the end. The field should then read exactly "12.5". That shows letters are dropped, digits and the point are kept, and order is preserved. Sending events through the activity rather than calling the view's own key handlers keeps the real dispatch path and the focus routing in play.

After that, clicking btn_submit should raise the password prompt. I'll wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.dialog_input. Checking for the input view, not just any dialog, rules out an error or notice dialog passing the test by mistake. This needs imports for KeyEvent, EditText, TextView, ClearableEditText and ShadowDialog.

I'm not asserting here what the request carries. The existing roll-in test already covers the ggzr0002 payload with amount and password. I'm also leaving out any hint about an amount limit, since the spec gives none. Whether the amount should allow only one decimal point, or cap the digits after it, is open. This test only pins that a single period gets through.